In the order list, long-pressing or swiping a row can act on a different order than the one on screen, or fail outright, once the shown rows no longer line up with the fragment's own list. Edit and delete must always hit the row the user touched.

Today `onItemLongClick` and the swipe-menu handler look up the touched order with `orderList.get(pos)`, and the handler takes `oId` from that map into `orderId`. The position comes from the RecyclerView, so it indexes what the adapter displays, not `orderList`. When the adapter's data is replaced on refresh, search or reload, and `orderList` is not updated the same way, the position lands on a stale or shifted entry. That means the wrong `oId`, or an index error if `orderList` is shorter. I'll read the row from `adapter.getItem(position)`, the source that drew it. Keeping `orderList` in sync at every place the adapter is refreshed would be more fragile.

`OrderPdFragment` and `BillFragment` have the same lookup and need the same fix. I'll keep the `String.valueOf` call in the long-click handler as it is, just sourced from the adapter. I should probably check that `getItem` returns the same map type the handlers cast to. A test should show that after the list is refreshed or filtered, swiping a row and choosing edit or delete acts on that row's `oId`.